The ANC visit screen has an edit button that opens a form for changing the mother's last recorded visit, but no test covers that flow. A regression there would go unnoticed: wrong pre-filled values, blood pressure in a bad format being accepted, or the corrected values never reaching the local visit store. I want an automated test that opens the last visit for editing, checks the form is pre-filled, confirms a badly formatted blood pressure is rejected with a message, and confirms a valid edit is saved, reported to the user, and returns to the ANC screen.

The ANC visit tests in this class already log in against a fake server, fetch data, open the mother list and then the ANC screen for a named mother. Helpers such as `visit`, `loginAndFetch`, `openList`, `openAnc`, `text` and `storedVisits` exist for this. The existing tests check how the screen lays out its sign categories and rows, but none of them click `vhnd_edit_btn` or look at what `EditVhndActivity` does with the values. That is the gap I'm filling, and it needs only a new test method in this class.

I'll seed the fake server with one visit row through `visit("1", "9.5", "1530000000")`, open Kamala Sethi's ANC screen, and click the edit button. The click only records an intent. To get an activity I can interact with, I'll take `getNextStartedActivity()` from the ANC screen's shadow and hand it to `Robolectric.buildActivity(...).setup()`. Then `EditVhndActivity` reads its extras exactly as it would on a device. The first check is that the blood pressure field is pre-filled with "120/80". That value probably comes from the seeded visit helper, so I should confirm the helper really produces it.

Input validation is the main edge case. I'll change haemoglobin to "10.5" and enter blood pressure as "130-85", with the wrong separator, then trigger the toolbar save item through `clickMenuItem(R.id.vhnd_edit_toolbar_icon)`. `ShadowToast` should report "Please Input Data Correctly". After that I'll fix the value to "130/85" and save again. This time I expect "Updated Successfully", a started activity whose component is `MotherHealthDataCollection`, and `isFinishing()` true on the edit screen. That last check needs `assertTrue`, and the new code also needs imports for `Robolectric`, `ShadowToast` and `EditVhndActivity`.

The final assertion is on persistence. `storedVisits(context)` should produce "1|1|10.5|130|85|1|NOT DONE|null;". That string shows the new haemoglobin value and the blood pressure split into systolic and diastolic columns. Checking the stored string, and not just the toast, confirms the save writes the corrected values to the local store rather than only telling the user it did. The invalid attempt comes before the valid one, so the final stored state also shows the rejected input left nothing wrong behind.